The parameter names in TravelStats do not say what the indices are. The same value is called lineIndex, currentLineIndex or rideLineIndex depending on the method, while transfer lookups take arguments named prevLineIndex, and extend takes (to, from) where "to" is really the transfer index. Readers cannot tell which argument goes where, especially since extend and retract take their two indices in opposite orders. I want the parameters and doc comments to consistently say "link index" and "transfer index", with no change in behaviour or argument order for existing callers.

Every method that looks up TransitData.getLink, findNextDeparture or findPreviousArrival takes one index into the link table, and the methods that call getTransferFrom or getTransferTo take an index into the transfer data. Right now the link index is spelled lineIndex in scanForward and scanBackward, currentLineIndex in advance and the extend helpers, rideLineIndex in removeRide and removeRideForward, and fromLineIndex in addRideForward. The transfer index is sometimes transferIndex but often prevLineIndex, which suggests it is another line rather than a transfer. The public extend is worst: it is declared as extend(int to, int from), and its comment says the first is "the previous index" and the second "the line".

The cause is just accumulated naming drift, so the fix is to settle on two names, linkIndex for anything passed to getLink or the schedule searches as the line argument, and transferIndex for anything passed to getTransferFrom or getTransferTo or as the first argument of the searches. I go through each private helper and the public advance, removeRide, extend and retract and rename accordingly, and rewrite the comments that mention prevLineIndex, "no line" and "the previous index ... the line" so they use the same vocabulary.

I considered also making extend and retract take their arguments in the same order, since extend is (transferIndex, linkIndex) and retract is (linkIndex, transferIndex). I am not doing that. Both parameters are plain ints, so swapping them would compile at every call site and silently change behaviour. Keeping the positions and only fixing the names makes the asymmetry visible without risking callers. addRideForward keeps its first parameter named to, since it is only used for getTransferFrom and extend passes transferIndex into it; I rename only its second parameter.

Because the change is purely names, the main risk is a body that ends up referring to the wrong variable after the rename. I check each one: in extendForwardWithTransfer the transfer index still goes both to getTransferFrom and, when transfers is non-zero, as the first argument to findNextDeparture, with -1 otherwise; extendBackwardWithTransfer does the same with getTransferTo and findPreviousArrival. The remove helpers still call the search with -1 and the link index, and still read cost from getLink of the link index. The -1 guards in advance, extend and retract keep checking each index and returning false without touching the stats.

Nothing outside this class needs to change, because Java callers bind arguments by position. Methods I am not renaming here, such as setDepartureFromSchedule, setArrivalFromSchedule and addRideBackward, probably still use older names internally and deserve a look for consistency, but their signatures are called positionally too, so leaving them does not break anything.

A test should pin that behaviour is identical: for fixed ScheduleState.valid and mode values, calling extend with a given transfer and link index, then retract with the link and transfer index, yields the same waitTime, travelTime, cost, transfers, departure and arrival as before. It should also cover the scanForward wait calculation described in its comment, a departure at 08:00 with the next found at 08:07 giving a waitTime of 7, and that passing -1 to advance, extend or retract returns false and leaves every field unchanged.